The product detail screen has several crash paths and silent failures. If loading the product fails, nothing happens and the user is left on a blank or half-filled screen. A product with an empty image list crashes when the main image loads. The digital image pager can divide by zero when it has no items, and it stacks a new page listener every time the detail data is emitted again. A product with no visibility start date crashes during the apply-button check. The screen should tell the user when loading fails and then go back, and it should handle all of these cases without crashing.

Right now the Error branch of the `productDetail` collector is empty, so a failed load just leaves the fragment sitting there. I want to show a single-button dialog through `DialogUtil.showSingleDialog` with a short Korean message, "상품 정보를 불러오지 못했습니다", and pop the back stack when it is dismissed. There is no useful partial state to show, so this is simpler than adding an inline error view. I call `findNavController()` inside the listener, which probably runs while the fragment is still attached. That is worth a check if the dialog can outlive the view.

There are several crashes. `productImages?.first()` throws on an empty list, so I use `firstOrNull()` and let Glide get a null URL. In the pager branch, the counter text computes `currentItem % adapter.itemCount` and `onPageSelected` computes a modulo of the position, and both throw when `itemCount` is 0. I guard the initial text so it shows 0, and I return early in the callback. There is also a leak: `registerOnPageChangeCallback` runs inside the collector, so each new emission adds another anonymous callback. I keep the current callback in a `pageChangeCallback` field and unregister the old one before I register the new one. Clearing the adapter or hiding the pager when it is empty would be another option, but the guards are the smaller change. The existing modulo display logic stays the same.

The apply check uses `start!!`, and `start` stays null when `visibleBeginAt` is null. I replace it with `start?.let { currentDatetime.isBefore(it) } != true`. That means a missing start date counts as already started, and the end-date comparison still decides the result. This keeps the old meaning of `!isBefore(start)` when a start date exists. I think treating "no start" as open is the sensible reading, though it is a product decision worth confirming. `lastday` and its conversion are unchanged.

Tests should cover these cases. An error emission shows the dialog and navigates back on confirm. An empty `productImages` list does not crash. An empty pager shows "0 / 0", and page changes with no items are ignored. Emitting the detail twice leaves exactly one callback registered, so the counter updates once per page change. A product with ON_STOCK status and a null `visibleBeginAt` enables the button when the current time is not after the last day.